The route-result test helper always names the route's start "点0", and it plans without setting up the app context. A driving-mode test needs to plan from a start of a chosen name, with the network up, and get the route server's plan. Existing callers should keep working unchanged.

Today planAndParse takes only the lng/lat pairs. It names every node "点" plus its index, so the start is always "点0". It never initializes AppContext. The new DrivingModeControllerTest plans from named starts through a helper, planFrom(startName), and checks whether the page enters light navigation. So the start's name has to be something the caller can choose. I also probably need AppContext set up with the Robolectric application, so the connectivity and context lookups behind planning see the network when the test turns it on.

I'll add an overload that takes the start name first. The old varargs method delegates with "点0", so existing callers get the same names. Only the node at index 0 takes the given name; the rest keep their "点" + i/2 names. Putting the String first keeps the two signatures from being ambiguous with the double varargs. Calling init on each plan should be harmless to repeat, but that still needs a look.